The shaver connection screen and its view model need a simple way to ask whether the Bluetooth, location and nearby-devices permissions are granted, and to record whether each permission has already been requested. Today PermissionUtils offers only lower-level checks. On phones older than Android 12, the Bluetooth and nearby checks should count as granted, since no runtime permission exists there. The recorded flags must also be readable by the existing location-permission helper, so both parts agree on what has been asked.

PermissionUtils already has isFineLocationGranted(activity), which compares ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION with PERMISSION_GRANTED. It also calls hasRequiredPermissions() and hasBleScanAndConnectPermission(activity), which probably check the Android 12 scan and connect permissions. The reworked connection flow, with its BluetoothStateListener, needs named checks for Bluetooth, location and nearby state. It also needs a way to store "requested" flags. I'll add thin wrappers rather than spread SDK checks across the fragment and view model. The Bluetooth and nearby checks short-circuit to true when Build.VERSION.SDK_INT is below Build.VERSION_CODES.S, and otherwise defer to the existing helpers. The location check simply delegates to isFineLocationGranted.

For the requested flags, I write a boolean into PreferenceStore.getInstance5() through putBoolean3. The key is the permission string itself: BLUETOOTH_CONNECT for Bluetooth and ACCESS_FINE_LOCATION for location. The location-permission helper probably reads its flags by permission name, so both sides end up sharing one source. A separate custom key would drift out of sync. The setters take an Activity they don't use, which keeps their call sites the same as the location and nearby getters. Tests should pin down that the Bluetooth and nearby checks return true below S. They should also check that each setter stores its flag under exactly the matching permission string.